The alphabet side index in the SMS contact message screen is built in PoplulateSideview with local names spelled "latter" where "letter" is meant: latter, latter_temp and latter_txt. Anyone reading the code has to translate the misspelling in their head, and the same mistake sits in the matching routine of the select-contact message screen. The names should read as what they are, the current initial letter and the TextView that shows it, in both screens and in the same way. How the index looks and how it behaves should not change at all.

PoplulateSideview walks names in order and takes each name's first character in upper case. When that initial differs from the last one seen, it stores the letter and the position i + index in sideIndexList. The offset counts one extra row for every earlier letter, as the comment with Anna, Bob and Ben describes. It then builds a TextView for that letter with the text colour, single-line setting, text size, centred layout params and 10 px side padding, and adds it to sideIndex. The local variables that hold the initial and its view are called latter, latter_temp and latter_txt. That is a misspelling of "letter", and it makes the code read as though it were about "the latter" of something.

I want a pure rename to letter, letter_temp and letter_txt, with every use changed in step. The uses are the comparison, the assignment, temp[0], setText, each setter call on the TextView, and the addView call that adds it to sideIndex. I could go further and rename the method itself, since "Poplulate" is misspelt too. I am leaving it alone for now because other code may call it, and that would widen the change beyond local names. These locals are not visible outside the method, so nothing else in the file depends on them. The sibling method in Select_contact_message uses the same names and gets the same rename, so the two screens stay consistent.

No logic moves. The position arithmetic with index, the upper-casing that merges "a" and "A", the view styling and the later use of sideIndexList's size are all untouched. No new test is needed. The existing behaviour is what a test should pin down: for Anna, Bob, Ben the list holds A at 0 and B at 2, and the index shows one TextView per distinct initial.